Filtering the attendee list in A–Z order fails for mixed-case queries. Typing "Ann", "Smi" or "Jo" returns nothing, even though "ann" and "ANN" both match. Users type names the way they are written, with a capital first letter, so the filter looks broken for the most natural input. Queries should match regardless of how they are capitalised, across first name, last name, full name, designation and organization. This should behave the same as the other attendee and event list filters.

Right now `getFilter()` in this A–Z adapter tests the raw constraint against `toLowerCase()` and `toUpperCase()` copies of each field. It also tests the "first last" concatenation in both cases. Only an all-lowercase query can hit the lowercase copies, and only an all-uppercase query can hit the uppercase ones. A query like "Ann" contains both cases, so it matches neither copy. The cause is that the constraint is never case-folded.

The smallest fix is to lower-case the constraint wherever it is compared with a lowercase copy. That covers the first name, the lowercase full name, the last name, designation and organization. Those comparisons then accept any capitalisation. I leave the uppercase comparisons untouched. They become redundant for this purpose, but removing them is a larger rewrite than the bug needs. The same edit goes into the ZA adapter, both Recent adapters and the MyEvents adapter so they all behave alike. That includes the inverted `!(...) && ...` form in the recycler Recent adapter. The other filter copies probably need the same look. I also update each comment that describes mixed-case queries as non-matching.

`toLowerCase()` with no locale could behave oddly in some locales, but the field side is already folded the same way, so both sides match. The missing null checks on the four fields remain as before. A test should show that "Ann", "ann" and "ANN" all return the same attendee. It should also show that "ann smith" and "Ann Smith" match the full name, and that designation and organization match in mixed case.